GameView's public fields have unclear or misspelled names: is_movic, is_start, levl, timeTask and log_X. Anyone reading the activities and threads that use them has to guess what they mean. They should get descriptive names so the drop-timing and pause logic reads plainly.

This drop runnable sleeps speedStep minus ((gameView.levl % 17) - 1) * 25 ms. Only after that does it call activity.onTick(), and only if the activity is not finishing and gameView.is_start is true. The fields work, but levl and is_start say little about their role. is_start really means "the game is running, not paused." GameView already documents these fields, so I am renaming them there: is_start becomes running, levl becomes level, is_movic becomes soundOn, timeTask becomes dropInterval and log_X becomes speedNoticeX.

Because these are public fields, every reader has to be renamed at the same time or the build breaks. That includes this runnable, GameLoopRunnable, both Tetris activities, GameCountdownTimer and the line-scoring code in GameView. The comment example here mentions levl, so it should say level too. Behaviour must not change: the timing formula keeps the same modulo-17 cycle and 25 ms step, and the tick guard keeps the same condition. A test should confirm the sleep values are unchanged, for example speedStep at level 1 and speedStep + 25 at level 17. It should also confirm that onTick is skipped while running is false.